The presenter for the parking fee flow does not compile. It imports the lifecycle transformer helper from a package path that is not where the project keeps it. Its HTTP response observers are typed against an opaque okhttp3 class name instead of the real response body type. It also calls a password dialog builder method that does not match the builder's API. The parking fee flow (wallet balance, fee quote, password payment) needs to build again against the project's shared HTTP layer, in the same way as the other screens that use it.

Today the presenter loads the wallet balance through `getWithQuery` and requests a fee quote through `postJson`. Each request is bound to the activity with `LifecycleTransformers.bind(activity)` and subscribed with a `ResponseObserver<c0>`. The transformer is imported from `lib.base.app.core.http.lifecycle`. I am moving the screens over to a single `app.http.lifecycle.LifecycleTransformers`, next to the existing `app.http.api`, `app.http.client` and `app.http.observer` packages. The other screens are getting the same import fix, so this file must follow. The `c0` type argument is unclear. What Retrofit's `ApiService` hands back is an okhttp3 `ResponseBody`, so the observers and the import should name that.

I keep `bind(activity)` as is. The other callers use `bind`, `bindLifecycle`, `bindToActivity` and `create`, and I still need to check which of these the unified class actually exposes. Renaming here without checking could break the build again. The `onSuccess(String)` handlers are left alone, since parsing through `JsonUtils.parseNormalJsonQuiet` is unaffected. Nothing about behaviour should change; the work is type and name alignment only.

The password step builds a `PasswordInputDialog` through `PasswordInputDialogBuilder` and passes a `PayCallback` through `setCallback`. I am switching that call to `setPayWayListener`, which I believe is the builder's setter. I still need to confirm that `setPayWayListener` exists and accepts a `PayCallback`, so that `onError` and the other overrides still attach. A related rename (`setType` to `setPayType`) is happening on `PayPresenter` in other screens, so I should also check that this presenter makes no such calls. There is little to unit test here. The check is that the module compiles, and that a manual pass through balance load, fee quote and password entry still shows the toast on error and calls the success path.